The editing views look up their hint strings through a patchwork of resource-ID holders: AppResources.string, AppResources.StringIds, ResourceIds2.StringIds, ResourceIds4.StringIds, and similar holders for drawables. This makes it hard to tell which string a view will show. It also makes it hard to keep the IDs in line with the resources the app actually packages. The text and handwriting containers, and their siblings, should resolve every hint, toast and background through the app's standard generated resource class, so that the same resources show as before.

Right now WordProccessContainerView picks its placeholder text from AppResources.string. It shows text_hint when the container has no hint of its own. When editing is possible it shows text_hint2 instead. A HandWritingView swaps in handwriting_text_hint or handwriting_text_hint2. A non-blank container hint always wins. The lookup is a plain getContext().getText(...).toString(). The branching is fine. The problem is where the IDs come from. Several parallel holder classes give out integers for the same names, and nothing ties those numbers to the packaged resources.

I'll import unnamed.R and read R.string.text_hint, text_hint2, handwriting_text_hint and handwriting_text_hint2 directly. I'll leave every condition and the gray hint colour alone. Keeping another wrapper would only add one more indirection to maintain. Pointing at R means the compiler links each lookup to a real resource, so a missing name fails the build instead of showing the wrong text.

The same sweep covers the pop-up editor, HandWritingMask, the clipboard and object-menu toasts, the inline error popup backgrounds and the background picker's transparent drawable. WidgetManager does a reflective lookup with getField(name), so it has to target R.string.class. Any name it is asked for must therefore exist there. That needs a check, because a miss there probably ends up in its error path rather than a build error. Once nothing refers to the old holder classes, they can go. BackgroundSelectView still imports AppResources, so I need to check what it still uses. A test should assert that each hint branch shows the expected string, both editable and not, for both text and handwriting.